In the key column name/value editor, the add and edit flows break when the column dropdown has nothing selected. This happens, for example, when no columns are listed. If the user presses OK in that state, the dialog throws a NullPointerException instead of just not producing a row. The table should stay unchanged when no column is chosen, with no exception and no bogus row. Adding or editing a key column with an empty column list should fail quietly rather than crash the UI action.

Right now both the add and edit actions open cnvDlg, and if getReturnValue() is 0 they call cnvDlg.update() directly inside the table-model call. update() reads the selected item from columnNameComboBox as a NameDisplayName. The comment beside it already says getSelectedItem returns null when no columns are listed. The code then calls nameDisplayName.getName() and throws. So confirming the dialog with an empty combo crashes the action listener and the table never updates.

The fix has two parts. First, update() returns null early when nothing is selected. Second, each caller calls update() once, keeps the result, and only touches the model when the result is non-null. In the add path that means no addKeyColumnNameValue, no fireTableDataChanged and no row selection. In the edit path, setKeyColumnNameValue is skipped, so the existing row at index stays as it was. I could instead check the combo in the listeners, or disable OK when the combo is empty. But the null comes from update() itself, so guarding there keeps the knowledge in one spot and protects any other caller. Storing the result also means update() runs once per confirm, which the old code already did, just inline. Other callers of update() may exist and still need a look, since they may not expect null now.

Tests should cover three cases. With an empty column list, confirming the add dialog leaves the row count unchanged and throws nothing. Confirming the edit dialog in that state leaves the edited row unchanged. With a column selected, add still appends the row and selects it at rowCount - 1, and edit still replaces the row at its index.